When the menu is at the top level, the home and back icons in the menu fragment are hidden, but their surrounding containers still show and take up space. This leaves an empty strip or a tappable blank area. The whole home/back control should appear only when the user is inside a submenu.

In setAdapter, when posMenuStack is non-null, I toggle imgMenuHome and imgMenuBack: they become VISIBLE if the stack has entries and GONE otherwise. Each icon probably sits inside its own wrapper view that supplies the background, padding or touch area. So hiding only the image leaves that wrapper on screen at the root menu. The fix is to apply the same visibility to each icon's parent, obtained through getParent() and cast to View.

Adding new fields for the wrappers would also work. Going through the parent keeps the change inside this method and needs no layout ids. The cost is that it relies on the layout staying as it is. If the icons are ever moved directly into a shared container, this would hide that container, so I need to check the layout file. When posMenuStack is null, nothing is toggled, same as before. A test should confirm that both parent containers are GONE when the stack is empty and VISIBLE once a submenu is pushed.